The editor fragments look up the picked track's top-music row through several different DAO entry points and packages, each with its own method name. I want one consistent way to query top music by id or by path across all editors, so the code builds against a single access point.

In this beat-editor fragment, picking a track with a non-null mediaId leads to a top-music lookup through DbManager.getTopMusicDao().queryById, with the id parsed from its String to a Long. The music panel's listenerId is set from the result, or to -1 when nothing is found. Other editors reach the same table through MusicDbManager with getById, findByMusicId or findByMediaId, or through TopMusicDao.findById in yet another package. These are scattered accessors for one table. I am settling on the single TopMusicDao in the musicdao package, reached through getInstance() and exposing queryById and queryByPath.

Here that means swapping the musicdb.DbManager import for musicdao.TopMusicDao and making the call TopMusicDao.getInstance().queryById. The null-mediaId branch and the -1 fallback stay as they are. The other listeners and view models switch over the same way. That DAO currently finds nothing, so a test should check that listenerId ends up as -1 both for a null mediaId and for a lookup with no match.